When the split divider on the after-class practice screen is dragged, it does not follow the finger. It lands at a spot that differs from the clamped drag position, most visibly on devices where the root view is shorter than the display. The divider should sit exactly where the user drags it.

In the touch handler, I clamp initialY between the min and max percent of rootHeight(). Then I turn it into guidelinePercent by dividing by windowManager.defaultDisplay.height. The Guideline is laid out against its parent, not the physical display. Whenever the root is shorter than the display (status bar, navigation bar, toolbar), the percent comes out too small and the divider drifts away from the finger. Worse, the clamped range in pixels no longer matches the min/max percent bounds.

I'll divide by rootHeight(), the same value used for the clamp, so the percent ends up within minPercent and maxPercent. This seems better than scaling the clamp to the display height, because the Guideline probably resolves its percent against its parent. The question fragment's drag handler has the same bug and gets the same fix with getContentHeight(). A test should check that a clamped position maps to position divided by root height, and that the percent at both clamp limits equals minPercent and maxPercent.